The click-listener classes used in OmitActivity and the other editor screens have names that say nothing about what they do. Examples are MenuClickListener2 in the listeners package and SupportClickListener in the support package. A "2" suffix and a vague "support" prefix make it hard to tell which class is a shared dispatcher keyed by an integer. They should get descriptive names, and every screen that wires them up should keep the same click behaviour.

In OmitActivity the toolbar back button is wired to MenuClickListener2 with index 1, and the omit-end-down arrow is wired to SupportClickListener with index 2. The same two classes appear in SettingActivity, VideoToAudioActivity, MixActivity and SpeedActivity, each time with a different integer. That integer suggests each class is a dispatcher that switches on a case number, probably one per screen. The names hide this, and "2" says only that it is a second menu listener. I am renaming MenuClickListener2 to ControlClickDispatcher and SupportClickListener to ClickDispatcher. Both keep their packages, so they match the existing NavClickDispatcher naming. I am not splitting them into per-screen classes, because that would change behaviour across many files for no gain in this pass.

In this file the work is two imports and two constructor calls. The arguments (OmitActivity.this with 1, this with 2) stay the same, so the dispatched case is unchanged. Every other caller has to be updated at the same time, or the build breaks. That includes the settings, mix, video-to-audio and speed screens, plus any file that is not open right now. A grep for the old names still needs to run. A test should click the back image and the end-down image and check that the same actions fire as before: finishing the screen and adjusting the end point, probably. Those cases need a look inside the dispatchers.